Two problems in the bitmap codec. First, some uncompressed 24-bit .bmp files store their image size as 0, which the format allows, and these do not load: the row padding comes out wrong and the load fails. Such files should read back exactly like ones that state their size. A failed load should also not leave the input file open. Second, saving two images in a row with the same codec object can corrupt the first file, because the second save starts before the first one finishes. Both files should be written correctly.

In loadbitmap, the 24-bit branch takes nsizeimage straight from biSizeImage and computes will_pad as nsizeimage/nheight minus nwidth*3. When biSizeImage is 0, which uncompressed bitmaps are allowed to do, this gives a negative padding and the pixel reading goes wrong. The fix belongs just before that line: if nsizeimage is 0, work it out as rows of 24 bits per pixel rounded up to 4 bytes, times nheight. That is (((nwidth*24 + 31)&~31)>>3)*nheight. For width 5 it gives 16 bytes per row, which fits the example in the existing comment, so the padding formula itself can stay as it is. The comment then only needs to say it relies on biHeight being nonzero. The same function declares the FileInputStream inside the try block, so the catch cannot reach it and a failed load leaves the stream open. I will declare it before the try and close it quietly in the catch.

saveBitmap stores parImage, parWidth and parHeight in fields and starts a minimum-priority thread whose run reads them. A second call on the same codec overwrites those fields while the first worker may still be writing, so the first file can end up with the second image's data or size. I could give each save its own Runnable holding its own copies. But run() already reads the fields, and most callers make a new codec for each save anyway. So the smaller change is to keep the thread in a field and join it at the start of saveBitmap. The cost is that the caller may wait for an earlier save to finish. An interrupt during the join is printed and the save goes ahead. The javadoc should say the method now returns only after any earlier save on this codec has ended.

The save paths that call the codec are also changing so that their status bars report failures. That work is separate from this file.

The tests should cover both fixes. For the load, write a file, zero bytes 34 to 37 (biSizeImage), reload it, and compare the pixels. For saving, use one codec to write a 400×300 image and then a 2×2 image. Wait for each file to reach its expected length, 54 + 1200*300 and 54 + 8*2, then check that the pixels read back match.